The cloud game login presenter still reports failed logins through a failure callback whose name no longer matches the one the login views are moving to. The account login flow now reports failures through a single result callback. Cloud game login should report the same way, so both flows share one failure contract and view code can treat them alike. Every failure case should reach the view through that callback with the same message and code as today: a busy-server fallback, an error reply from the server, an error while handling the reply, and a transport error. Successful logins must behave exactly as they do now.

Today CloudGameLoginPresenter sends every failure to the attached LoginView through onLoginFail. That happens in four places. One sets custom_message to "前方拥堵请稍候" with code -11. When the reply code is not success, custom_message comes from ErrorFactory.create built from server_message, message and code. The catch block around reply handling uses the same "前方拥堵请稍候" message with code -11. The transport failure callback passes the SDK's msg and errorCode through. Success still goes to onLoginSuccess, and each call is guarded by isViewAttached. The need is a contract change: the account presenter now reports failures through onLoginResult, and this presenter has to use that name too.

I plan to switch all four failure calls to onLoginResult and change nothing else. That means no change to the message text, the codes, the attachment guards, or the loggingIn flag that keeps later SDK results from starting a second exchange. I also have to update the class comment, which names onLoginFail as the failure outcome. One option the code suggests is to keep onLoginFail as a default method on the interface that forwards to the new name. I am not doing that, because it would leave two names for the same event, which is exactly the inconsistency this work is meant to remove.

Other code has to move with this. The LoginView interface that this presenter casts to, and every class that implements it, probably need the failure method renamed, or the build will break. The OAuth presenter also casts to a type called LoginView but is moving to onSessionCompleted and onSessionChanged. Whether that is the same interface still needs a look before I touch the declaration, so that I don't break one caller while fixing the other.

Tests should cover each failure path. A non-zero reply code should produce onLoginResult with the ErrorFactory message. An exception while handling the reply, and the busy-server fallback, should both produce onLoginResult with code "-11" and "前方拥堵请稍候". A transport failure should produce onLoginResult carrying the given message and code. A code-0 reply should still reach onLoginSuccess, and nothing should be called on the view when it is detached.